The helper that reads a table of shorts takes a resource id but ignores it and always opens resource 78. Today the font setup is the only call in this file and it happens to pass 78, so nothing visibly breaks. Any other table loaded this way would silently get font data. The helper should read whatever resource it is asked for.

Nearby code in the same class is also hard to follow: the variable names are unclear, there are redundant casts and temporaries, and the error message is built the long way. All of this should read plainly, with no change in behaviour.

The real defect is in `loadShortTable(int resId)`. It calls `openDataStream(78)` with a literal instead of its parameter. It then reads a length short followed by that many shorts, closes the stream and returns the array. The font initialisation in this class calls it with 78, so that path works by accident. Any other caller would get the font offsets back instead of its own data. I still need to check whether anything else in the project calls this helper. If a caller passes a different id and has quietly come to rely on getting table 78, fixing the helper would change what it sees, and that caller would need correcting too. The fix itself is just to pass `resId` through. I don't want a second helper or a hard-coded special case.

While I'm in this area, I'll tidy the code around it. Several locals have names that don't describe their contents. In the font setup, `gin`, `obp`, `lph`, `charHeightWidth` and `spacingRowsPadding` become `metrics` and `spacing`, or disappear where the value can go straight into its field. The key handler's `keyCol` becomes `key`. `showStoryEntry` reuses one local, `head`, for the icon, header and footer ids, so I'll rename it to `id`, since only one of those is a header. The story text local `ex` becomes `text`. The exception variable `ew` becomes `e`. In the intro step, the temporary `intro` can go and the queue read can sit directly in the `loadImage` call.

The main risk is changing arithmetic by accident, so I'll check the casts. `packMode = offsets[offsetPos++]` widens a short to an int implicitly, which gives the same value as the old explicit cast. For the metrics word, the shift and mask already run in int after promotion. The old `(int)` casts wrapped the whole result, so dropping them changes nothing. `metrics & 255`, `(metrics >> 8) & 15` and `(metrics >> 12) & 15` give identical results even when the short is negative: sign extension fills the high bits, and the masks strip them. The same holds for `lineSpacing` and `lineGap`. `lineStep` is still their sum.

Order of evaluation also has to hold. In the intro step, `introStep++` runs while the argument to `loadImage` is evaluated, before the next two reads. The image id, colour and time are therefore still consumed in that order. In `showStoryEntry`, every read of `storyTable[levelIndex][offs + n]` and every comparison keeps its form; only the variable name changes. The footer offset is still read only when the footer id changes. Replacing the `StringBuffer` chain with string concatenation gives the same "Unable to load: " message followed by the exception's string form.

Comments stay as they are, including the one that says the header keeps its previous value on -1 while the icon and footer clear. That still matches the code.

A test should call `loadShortTable` with an id other than 78 and confirm the returned array matches that resource's length and contents. This pins down the real fix. For the font path, a test should feed a metrics word of 0x3210 and expect 16, 2 and 3. It should also feed a word with the high bit set to show that `spaceWidth` and `lineGap` stay within their masked ranges. A story entry whose text id is 57 should still append string 5 and record the return state and level.